Intent extra keys and request codes are hard-coded string and number literals scattered across activities and adapters, like "fileURI", "conversation", "firstTime", and request code 6. A typo on either side silently breaks data passing. The keys should be defined once and shared by senders and receivers.

RecordAudioActivity finishes by putting the recorded file name into a result intent under the literal "fileURI". ConversationActivity reads it back in onActivityResult with its own copy of that literal. Nothing ties the two strings together, so renaming or misspelling one side would make getStringExtra return null without any compile error. The same pattern repeats for "conversation" and "firstTime" in the adapters, WelcomeActivity and CreateGroupActivity, and for the magic request code 6.

I'm moving these into a shared constants class, IntentConstants, and referencing FILE_URI_PARAM_NAME here. An inline private constant per activity would only duplicate the problem, because the key is shared across classes. This file just needs the import and the one reference. The value should stay "fileURI" so behaviour doesn't change. Worth checking afterward that the record-then-send flow still delivers the audio path to ConversationActivity.